When a controller agrees to (or otherwise submits) chosen course times on the time-selection screen, the all-day flag sent to the server is wrong. As soon as any all-day row has been displayed in the list, the request says "all day" even if the user only checked morning or afternoon slots. Nothing ever clears the flag afterwards. The same problem exists on the project time-selection screen's confirm request. The flag should reflect only the rows the user actually checked at submit time, so the server records the right kind of appointment.

Right now allDay is a field that the list adapter sets to 1 while binding a row whose daytime is 4. The two submit paths in ChooseTimeActivity, the one calling controllerAgreeButton and the second one further down, walk the checked entries in map. They build the comma-separated course-time and daytime strings, then send allDay as it stands. Nothing resets it, so it depends on which rows have scrolled into view, not on which rows are checked. The existing comment says this outright: allDay becomes 1 once any daytime-4 row is bound and nothing resets it.

The fix is to compute the flag at submit time. Inside the map != null branch, before iterating, I set allDay to 0. For each checked entry I already resolve the bean, from TimeBeanMap if the key is there, otherwise from chooseList. If that bean's getDaytime() is 4, I set allDay to 1. Deriving it from the same bean used for the strings keeps the flag consistent with the daytime list the server receives. I could instead stop the adapter from touching allDay. But the binding code also wires the period-picker click for daytime 4, and I'd rather not risk that path. The submit-time reset makes the bind-time assignment harmless, so I leave it and update its comment to say agreeing recomputes the flag.

ProjectChooseTimeActivity has the same pattern for confirmTime, so it needs the same reset and check. There I read the daytime through TimeBeanMap.get(entry.getKey()), since that is where the loop takes its bean. I should check that every checked key is present there, or the call will fail. When map is null no request goes out, so the flag doesn't matter on that path. If several rows are checked, any all-day one makes the flag 1, which matches the daytime string containing a 4.

A test should check three things. With an all-day row bound but only a non-all-day row checked, the request carries allDay 0. With an all-day row checked, it carries 1. A second submit after unchecking the all-day row goes back to 0.